The API service calls in the comment view model, and in the other view models, accept nullable values. A missing user id, comment or reply can therefore go out as a null request. The calls should take definite values, so that a missing value shows up at the call site and is not sent to the server.

Right now `CommentVM` passes `MyApp.instance.userId` straight to `getStoreCommentByUid` (when `type` is 15) or to `getComment`. It also passes the nullable `comment` and `reply` fields to `addOrderComment` and `addCommentReply` when `saveTrigger` or `replyTrigger` fires. Nothing checks these values. A logged-out user or an unset comment ends up as a null request, and the only sign of it is whatever the server returns. I want the service parameters to be non-null. Once they are, every caller has to supply a real value.

I could skip the request when a value is null, for example by returning empty LiveData inside the switchMap. That would hide wiring mistakes, though. The view model comments already say that `comment` must hold the uploaded URLs before the trigger fires. So I assert with `!!` and fail fast. As a result, firing a trigger with an unset field, or refreshing with no user id, throws a NullPointerException inside the switchMap. The same treatment is needed wherever these service methods are called, including the reply, order, coupon, address and user view models. The service declarations themselves still need a look to confirm they become non-null.

A test should pin down two things. Set values must reach the service unchanged on both `type` branches. A null `userId`, `comment` or `reply` must throw rather than produce a request.